The camera dialogs for battery low, battery full, update success and update error are written as extensions on the activity. The push handler reaches them through the activity receiver. We want these dialogs to be ordinary helpers that take the activity as an argument. The push handler should then show exactly the same dialogs for each push type.

Right now DefaultLandedexPushHandler calls showCameraBatteryLowDialog, showCameraBatteryFullDialog, showCameraUpdateSuccessDialog and showCameraUpdateErrorDialog with the activity as receiver. I am changing these helpers so the activity is their first parameter, so every call site here has to pass activity explicitly. The helper definitions and any other callers elsewhere probably need the same update, and I still have to check for those. A plain parameter probably makes the helpers easier to replace or check in isolation, but the behaviour has to stay exactly as it is.

Nothing else in the branching moves. A null cameraName still becomes an empty string through orEmpty. Only an explicit true for cameraIsUpdated shows the success dialog, while false or null goes to the error dialog. The error dialog's callback still runs actions[0] and ignores later actions. A test should pin down four things. Each push type shows its matching dialog with the passed activity. A null name arrives as "". A null cameraIsUpdated takes the error path. The error callback invokes the first action.